Messages from bots whose media is a widget, such as Tally Bot's widget, arrive in chats but do not appear as an interactive widget inside the message. The widget should show as an embedded block within the message's rich content, so users can see and use it in the chat.

Today the MessageObject constructor sets up caption and messageText from the server message but does nothing special for a TL_messageMediaWidget. A widget message therefore has no rich content to host it, and the cell cannot draw it. The rendering path probably already knows how to draw rich_message content, so the least invasive route is to turn the widget into rich content once, when the message object is built. I prefer that to teaching ChatMessageCell a new media branch. I hand the building to WidgetCache, passing this object and the media, and I only do it when rich_message is null, so content the server already supplied is not overwritten. Building twice is also avoided if the same message is wrapped again.

Widgets probably run live, so LaunchActivity also has to pause them in onPause and resume them in onResume through WidgetCache. A Robolectric test should open the started app on Tally Bot's chat, find the ChatMessageCell whose media is a widget, render it on a hardware canvas, and check that the widget block actually draws and responds to touches.